On the contract template screen, the names of the presenter flags are misleading. The boolean that the template and signer picker rows set before opening the catalog picker does not mean auto-signing. It records whether the user is choosing a signer or a template. The boolean passed with a loaded template is different: it does mean the contract signs automatically. Its name there ("only template", "editable", "isSia") says otherwise. Please rename these so each name says what the value means. Picker behaviour and auto-sign behaviour must not change. Anyone reading the result handling can then see which list an id is matched against.

Today, ContractTemplateFragment calls presenter.setAutoSign(false) when the template row rlMauHD is tapped and setAutoSign(true) when the signer row rlChuThe is tapped. It then passes presenter.isEditable() as the "danhMucTypeExtra" extra and starts the picker with request code 3. In onActivityResult, both rows share code 3, so isEditable() decides the branch. When it is true, the returned "seldavan_result" id is matched against getSigners() user ids. Otherwise it is matched against getTemplates() ids. In the presenter, autoSignEnabled is written only by setAutoSign and read only by isEditable. So the flag has nothing to do with auto-signing or editing. It means "the signer list is being picked."

The real auto-sign notion lives elsewhere. onTemplateLoaded receives a boolean, currently called isOnlyTemplate. When that boolean is true, the screen calls setContractAuto(true), hides signerContainer and renders the contract. So the fragment holds two unrelated booleans, and the picker one carries the other's name. That is the confusion to fix.

I'll rename the presenter pair to setPickingSigner and isPickingSigner and the field to pickingSigner. This needs matching updates in the ContractInfoPresenter interface, in ContractInfoPresenterImpl and its field comment, and at the five call sites and the explanatory comments in the fragment. I'll rename the onTemplateLoaded parameter to isAutoSign, along with the matching parameters in TemplateActionListener and ContractDetailView.showTemplate, and their header comments. I'll also fix the listener's onTemplateError parameter, which is named "template" but holds an error message.

An alternative the code suggests is to give each row its own request code and drop the flag entirely. That changes control flow, not just names. The "danhMucTypeExtra" value would also still need to reach the picker activity, which probably uses it to format entries. So I'll keep the single flag and request code 3 and change only names. The boolean's value and its sense at every point stay the same.

Nothing behavioural should move, so the risk is a missed caller. Anything else that calls setAutoSign or isEditable on ContractInfoPresenter, or implements TemplateActionListener or ContractDetailView, still needs a look. The compiler will flag those callers. A test should pin down the current behaviour. Tapping the signer row and returning a user id should set the current signer. Tapping the template row should match against template ids. The extra sent to the picker should be true for signers and false for templates. onTemplateLoaded with true should still enable the contract-auto path and hide the signer container.